The scan screen has several rough edges. If the camera fails to open, the screen stays blank and says nothing. A failure loading the chosen image is only printed to the log. A "wfjuser" QR code with no "&" in its text crashes the app. After a successful check-in, the confirmation beep often does not play. Sound resources are also never freed when the screen closes. The screen should tell the user when the camera or image fails, and it should handle those QR codes. It should play the beep reliably and clean up its audio when it closes.

Today, when CameraManager.get().openDriver(surfaceHolder) throws an IOException or a RuntimeException, the code just returns. The user sees a dead preview and gets no hint that camera permission is the likely cause. I'll show a toast asking them to check camera permission in both catch branches. In the image-loading path, an ExecutionException is only printed with printStackTrace. That catch probably runs on a worker thread, so the toast saying the image failed has to go through runOnUiThread.

The "wfjuser" branch takes the sccid using substring from just after "=" up to indexOf("&"). When there is no "&", indexOf returns -1 and substring throws. I'll compute the ampersand index once and fall back to resultText.length() when it is negative, so a bare "...=value" still yields the value. The "=" lookup stays as it is. It has the same risk in principle, but the branch already depends on the text containing the user marker. A test should cover a string with "&" (unchanged result), one without (value runs to the end), and should check that neither throws.

The beep problem comes from building a new SoundPool, calling load, and then calling play right away on the returned id. Loading is asynchronous, so play usually fires before the sample is ready and nothing is heard. Each success also leaks a SoundPool that is never released. I could preload once in onCreate, but the current code creates the pool inside the result callback. Keeping it there with a load-complete listener is the smallest reliable change. I'll keep the pool in a field and release any earlier one before creating the next, so at most one exists. The listener plays only when status is 0, meaning a successful load.

On destroy, I'll release mediaPlayer if it is non-null and release the held soundPool, nulling both fields. I still need to check where mediaPlayer is created and confirm nothing touches it after onDestroy. A release can race with a pending load callback. I'm accepting that risk, since play on a released pool should just do nothing.